ChatAdapter's RecyclerView overrides use a meaningless parameter name, "i", for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. This makes the adapter harder to read and maintain. The parameters should carry descriptive names that say what each value means, with behavior unchanged.

Right now onCreateViewHolder takes an int named i that is really the view type, and it ignores it. It always inflates R.layout.speech_list_item_chat and wraps the result in a new ChatViewHolder. onBindViewHolder also takes an int named i, which is the adapter position, and passes it to chatViewHolder.update. Reusing the same opaque name for two different meanings is confusing, especially since one is ignored and the other matters.

I'll rename the first to viewType and the second to position, matching the RecyclerView.Adapter contract. This is a pure rename. Parameter names are not part of the override signature, so nothing else has to change. Callers of update stay the same, and the inflated layout and its parent/attach arguments are untouched. I won't add view-type dispatch, since the adapter uses only one layout. No new tests are needed. Existing adapter behavior should still pass as-is.